The classes repository's public state flows don't match the names its callers use. Code such as the streams screen reads the current class as `selectedClass` and the loaded list as `classes`. The repository exposes neither name, so those callers don't compile. The repository should expose the selected class and the class list under `selectedClass` and `classes`, with the same values and behaviour as today.

Today ClassesRepository backs two MutableStateFlows with public read-only views called classSettingsStateSource and classesStateSource. buildTabs uses the first to decide whether the behavior and classwork tabs appear. The class-settings loader uses the second to look up the class by id, and `first` throws when that class is missing. Callers already refer to `selectedClass` (for example StreamsViewModel, which reads `selectedClass.value.data.classId`), so the gap is in naming, not behaviour. I'm renaming the two properties rather than adding aliases beside the old names, because keeping two names for the same flow invites drift. The renames don't touch the backing flows, the empty initial state, or the settings cache.

One detail needs care. The loader already declares a local `val selectedClass`, found with `classes.value.first { it.classId == classId }`. Once the property shares that name, the local shadows it inside the function. I still need to check the rest of that function and confirm that every later `selectedClass` there means the looked-up model and not the flow. Other users of the old names also need updating, at least SelectFirstClass (which calls `classes.value.first()`) and ClassesRepositoryTest. A search should cover any remaining ones. The test should pin down that after `getClasses("5002")`, `selectedClass.value.data` has classId "7001" with classwork enabled. That shows the renamed flow still carries the loaded settings.